In the troubleshooting screens, the equalizer button label under "voice sounds boomy/barrel-like" and the one under "voice sounds too sharp" are swapped relative to the EQ values each button applies. Each button should show the preset name that matches the adjustment it makes, so users aren't misled.

VoiceBarrelScreenFactory builds an equalizer button that applies intArrayOf(-2, 0, 0), a cut on the first band, but labels it R.string.equalizer_preset3. VoiceSharpScreenFactory applies intArrayOf(0, 0, -2), a cut on the last band, and labels it R.string.equalizer_preset4. The labels appear to be crossed: preset 4 probably names the low-cut profile and preset 3 the high-cut one. I still need to confirm that against the string resources and wherever else those presets are defined with their band values. The fix is to swap the two string references and leave the gain arrays alone. The arrays already match each problem: boomy needs less bass and sharp needs less treble. Changing them instead would break the solution text. The help topics, problem and solution strings, and the SSL sections stay as they are. A test should check that each screen's equalizer button pairs the expected preset string with its gain array, so the two can't drift apart again.